The JSON configuration validation ignores the options the user just set in the builder action. After the action runs, the array-polymorphism, class-discriminator, discriminator-mode and pretty-print-indent checks read the prior descriptor instead of the builder. Invalid combinations can slip through, and valid new settings can be rejected because of old values. The checks should validate what the user actually configured.

The method runs builderAction.k(builder) and then validates. But it reads arrayPolymorphism, classDiscriminator, the discriminator mode and the indent settings from descriptor, which is probably the configuration the builder was seeded from. So the checks look at pre-action values. A user who turns on useArrayPolymorphism together with a custom discriminator gets no IllegalArgumentException. A user who turns off something the descriptor had on may be wrongly rejected. The fix is to read every checked value from builder. The field names differ between the two objects: the descriptor's o (mode) corresponds to the builder's k, and the descriptor's e (pretty print) corresponds to the builder's f. That mapping needs care. The fields i, j and g appear to share names on both objects, but I should confirm they mean the same thing on the builder.

I keep the existing rules and messages. Array polymorphism still requires the discriminator at "type" and the mode at POLYMORPHIC. A custom indent still requires pretty printing, and non-default indents may hold only whitespace characters. The default four-space indent skips the character scan.

Tests should build a configuration from a base whose settings are valid and set a conflicting option only in the builder action, expecting the exception. The reverse case should also be tested: a base with conflicting settings that the action fixes should pass. An indent of "\t" with pretty printing should pass, and "--" should throw.